Outgoing mail sometimes authenticates with the wrong SMTP account, because the credentials handed to the mail server are read from shared fields at send time rather than belonging to the session that was set up. Also, when sending fails and SMTP failover is off, the error is silently dropped. Downloaded email attachments go into a server deploy directory that may not exist on the current server layout. The timestamp built while saving them contains slashes and colons, which cannot appear in file names. Mail should authenticate correctly, failures should be logged, and attachments should save reliably.

Today every send path builds a `SMTPAuthenticator` with no arguments and then assigns the outer `username` and `password` fields. The authenticator is an inner class, and its `getPasswordAuthentication` reads those outer fields whenever JavaMail asks for credentials, not when the session is built. That means the credentials are whatever the fields hold at that moment. Most paths use `CommonConstants.USERNAME`/`PASSWORD`, but one path uses `userInfo.getSmtpUser()` and `getSmtpPassWD()`. If another send on the same `EMail` instance overwrites the fields in between, or the order of assignment shifts, the session authenticates as the wrong account. The authenticator should hold the pair it was created for.

The fix I want is to give `SMTPAuthenticator` a constructor that takes the user and password and stores them in final fields, and to have `getPasswordAuthentication` use only those. Each place that builds an authenticator passes the same values it already checks for null just before. That keeps the credentials tied to the session. I could instead make the assignments to `username`/`password` come first, but that still leaves a shared field read at a later time, so it doesn't remove the problem. I am leaving the outer `username`/`password` fields as they are, since the following log lines and probably other code still read them. The log message inside the authenticator should name the stored user and keep masking the password.

In the failover block, when sending throws, the code tries IBASE only if `smtpFailover` is "Y". Otherwise nothing happens and the original exception disappears. Rethrowing `e` in the else branch sends it to the existing `catch (Exception e2)`, which logs it with a stack trace. That is the smallest change that makes the failure visible. I still need to check whether callers depend on this method returning quietly. The rethrow happens inside the inner try, so it is caught and logged there and does not escape, but the log message mentions "admin mail", which is a bit misleading for this case.

For attachments in `readEmailcontents`, the folder is built from `JBOSSHOME` plus `server/default/deploy/ibase.ear/ibase.war/email_attachments/<customer>`. That is an old, server-specific deploy layout. Writing into an exploded deployment is fragile anyway, because a redeploy can wipe it. I'll put `email_attachments/<customer>` directly under `JBOSSHOME`. `mkdirs` already creates missing folders. Anything that reads those files back, such as a download link or a cleanup job, probably assumes the old path and needs a look.

The `SimpleDateFormat` pattern "dd/MM/yyyy HH:mm:ss" gives a string with slashes and colons. After it is logged, `currentDate` is probably used to build a file name or path. If so, those characters either fail or create unintended subdirectories. Switching to "dd-MM-yyyy_HH-mm-ss" keeps the same fields in the same order and only changes the separators. Anything that parses this string back with the old pattern would break, so I should search for such uses.

Tests should check several things. Two authenticators built with different credentials each return their own pair, even after the outer fields change. A failed send with failover off reaches the `e2` log path, while failover "Y" still calls `sendMailUsingIBASE`. The attachment folder resolves under `JBOSSHOME/email_attachments/<customer>`. The formatted timestamp contains no '/' or ':'.